The class that acts as an extractor factory for media playback cannot be used as a standard media3 factory. Its extractor role sits behind an interface and methods with unclear names, and its format and parser types are unclear too. Callers and readers cannot tell that it builds extractors, and it cannot be passed anywhere that expects media3's ExtractorsFactory. I want it to be a real ExtractorsFactory built on media3's own types (Format, Extractor, the subtitle parser factory), with the same behaviour as today. The related seek-map handling elsewhere should also read in terms of SeekMap and C.TIME_UNSET.

MultiListener implements many interfaces and uses `kind`, `first` and `second` to decide what each call does. One of these interfaces, L0.q_2, is the extractor-factory contract. It has three members. `b(enabled)` returns `this`. `a(factory: f1.e_2?)` returns `this`. `d(uri, map)` delegates to `createSources()`. That helper casts `first` to `p_2` and `second` to `androidx.media3.common.a_2`, then returns a one-element array. When `source.c.a(format)` holds, the element is an `f1.k_2` that wraps `source.c.c(format)`. Otherwise it is `p_2.b_2(format)`. These names hide the real shape: a subtitle-aware extractor factory. The name `a` is also overloaded, because the `jw` listener's `a(supportedFormat, group, support)` shares it.

I'll implement media3's ExtractorsFactory directly and use the library names. The two setters become `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory`. Both still return `this` and do nothing else, as they do now. `createSources` becomes the no-arg `createExtractors()` override. The uri/map overload delegates to it. The branch becomes a `SubtitleExtractor` built from `source.c.create(format)` when `source.c.supportsFormat(format)` holds, with `p_2.b_2(format)` as the fallback. I could keep a private helper and add thin overrides on top, but that leaves two names for one job. Making the helper the interface's own no-arg method is simpler. The uri/map overload now takes non-null arguments with a typed `Map<String, List<String>>` signature. Callers that passed null need a check.

For this to compile, `p_2.c` probably has to be typed as a SubtitleParser.Factory, and `p_2.b_2` has to be an Extractor. Both need checking in the other files. The seek-map code in TaskRunnable moves the same way. `L0.C_2` becomes SeekMap. The raw `-9223372036854775807L` becomes `C.TIME_UNSET`. `l()` becomes `durationUs` and `i()` becomes `isSeekable`. The unseekable fallback becomes `SeekMap.Unseekable(C.TIME_UNSET)`. The cast passed to `manager.e` becomes Format. Any remaining users of the old L0 types need the same update.

A test should pin down several things. `createExtractors()` returns exactly one element. That element is a SubtitleExtractor when the parser factory supports the format, and the `p_2.b_2` fallback when it does not. The uri/map overload gives the same result as the no-arg call. Both setters return the same instance. On the seek-map side, duration, seekability and the `E`/`F` derivation must match the old values, including the unset-duration case.